In the ranking list, each row shows up to three users. When a row is recycled to show a position with fewer than three users, the empty slots still display the previous user's name, praise count and visitor count. Tapping that slot still opens the previous user's detail page. The list can also be handed a recycled view that was never set up with a holder, and then it fails. Empty slots should appear blank and do nothing when tapped, and a recycled view without a holder should be built fresh instead of reused.

In `getView` of `RankAdapter`, the `else` branch handles the rows of three users. It reuses `convertView` whenever it is non-null and then reads the `ViewHolder` from its tag. For both view types it fills each of the three slots only when the matching `userInfo_1`, `userInfo_2` or `userInfo_3` is non-null. A null entry skips that slot entirely. The comment above the case 0 block already says this: on a recycled row the skipped slot keeps the previous user's text and click target.

That skip is the cause of the stale content. ListView recycles a row that was bound to a full triple and rebinds it to a position where some entries are null, most likely the last, partly filled row of the ranking. Nothing is written to the skipped slot's views. `tv_name_*`, `tv_praise_*` and `tv_visit_*` keep the old strings. The `NetWorkImageView` keeps its `ItemClicker`, which still holds the old `UserInfo`, so a tap calls `turnToDetail` for a user who is no longer in that row. The stale listener is the more serious half, because it sends the user to the wrong detail screen, not just a wrong label.

For the fix, each null entry gets an explicit else branch that resets the slot. The name, praise and visit texts are set to the empty string, and the image's click listener is set to null. The reset is identical across three slots and two view types, six places in all, so I'll put it in one small private helper that takes the image view and the three text views. Copying four statements six times would make it easy for one case to drift. I also considered hiding the whole slot container, but the holder keeps no reference to a per-slot parent. Adding one would mean changing the inflation code and probably the layouts, which is more than this bug needs. I'll rewrite the case 0 comment so it describes the new behaviour instead of the bug.

The second problem is the recycling check. Before this `else`, `getView` has another branch that builds a different kind of row. That view probably never gets a `ViewHolder` tag. If ListView passes such a view back as `convertView` for a three-user row, the current code takes the reuse path, gets a null holder and throws on the first field access. Whether this happens depends on what `getItemViewType` returns for those positions, and that still needs a look. Either way, treating a `convertView` with a null tag like a null `convertView` is cheap and makes the branch safe: it inflates and tags a fresh view.

One edge case: a slot that was blank becomes filled again when the row is recycled for a full triple. That already works, because the non-null path sets all three texts and installs a new `ItemClicker`. A view that is inflated fresh and given a null entry also works, since clearing empty views has no effect. Clearing the listener with null still leaves the view clickable, but with no listener a tap does nothing, which is what we want.

A test should bind a row to three users and then rebind the same view to a position where one or two entries are null. The cleared slots must show empty text, and `performClick` on their image must not start the detail screen. Rebinding back to a full triple must restore all three slots. A second test should pass an untagged view as `convertView` and check that `getView` returns a properly tagged view and does not throw.